The code carries casts that do nothing: a node fetched from an ArrayChoice or ArraySequence is cast to Node, and operands already typed as BoolExpr are cast to BoolExpr before being passed to mkAnd and mkOr. Related spots in other classes have the same kind of clutter. We want these gone so the code reads cleanly and compiler and IDE warnings stop, with no change in behaviour.

In Utils, the helper that returns the k-th child of a varying-arity operator casts the result of getNodes().get(k) to Node. Probably getNodes() returns a list typed to Node, which would make the cast do nothing. The conjunction and disjunction helpers check isTrue or isFalse on a and b, then cast both to BoolExpr before calling ctx.mkAnd or ctx.mkOr. Since those early returns hand back a or b directly as the result, the parameters are probably already BoolExpr, so the casts have no effect. I am removing only the casts and leaving the early-return logic alone.

I handle the other spots of the same kind at the same time. In Star, deepCopy results are cast to Node, and the casts can go if deepCopy is declared to return Node. In Composer and InsertedCapturesConstraintGenerator, a "? true : false" ternary wraps a comparison that is already boolean. In Synthesizer, int tree sizes are cast to double, which Java already does when it assigns an int to a double. The program should behave exactly as before. The existing tests only need to compile and pass, with no new warnings about redundant casts. If any cast turns out to be needed, the compiler will report it.